When a continuous test ends and the fault screen finishes with "生成检测报告成功...", the report the server stores does not reliably carry the fault texts the user saw on that screen. Each uploaded fault entry should hold, as its "result", exactly the content the screen showed for that fault, and in the same order. Otherwise the stored report disagrees with what was entered and confirmed.

TestProblemActivity holds the faults it shows in mElectricTestResults. Finishing uploads them as part of the report, and the chart keeps the id of that report in lastReportId. The existing test only checks the success toast and that the chart later plots again. It never looks at what reached the server, so a fault entry that carries some other field than the displayed content goes unnoticed. The exact cause still needs a look in the upload code. Probably the JSON "result" is filled from a field other than getContent(), or from a stale list. I want the upload to take each entry's "result" straight from the TestResult content the screen holds. I don't want to rebuild the text from spinner or type data, which could drift from what is displayed.

The test should compare against the fake server's stored report, found in its reports map by the chart's lastReportId. It should check position by position, for the two faults in this flow, that kept.get(i)'s "result" equals sent.get(i).getContent(). That pins both the text and the order.